When the blocked-users result has no blocked user IDs, the feed currently skips the followed-users update as well. It should still apply the following user IDs that are present, so the feed shows correct follow state even when nobody is blocked.

Right now `invoke` in `BlockUserListCoroutine` reads `blockedUserIds` from the success result and uses an elvis `?: return` when it is null. That early return ends the whole function. So a response with a null blocked list but valid `followingUserIds` never reaches `setFollowedUsers`. The two fields are independent, so tying the follow update to the blocked list being present is the bug. The existing comment even states this coupling.

I'll wrap the `setBlockedUsers` call in a null check instead of returning, and let execution fall through to the following section. I'm keeping the `?: return` on `followingUserIds`, since it is the last step and returning there skips nothing. The comment needs rewording to say the section runs either way. A test should feed a success result with null blocked IDs and non-null following IDs and check that `setFollowedUsers` is called and `setBlockedUsers` is not. It should also check that when both are present, both setters run.